The identification methods presenter no longer compiles against the current shared code. It still builds its list from the old methodlist item types and the generic methodlist Mapper, calls a repository method named getRegions to fetch identification methods, and reads the account status through accountInfo.status. The list models, mapper, repository and AccountInfo have since been renamed across the app. I want the presenter moved onto the current API so the module builds again, and the methods screen should behave exactly as before: category headers, the nationality filter, the trailing divider, the identified-status banner, and the close-or-start-identification decision.

Right now the presenter builds its list of identification methods from types imported out of the methodlist package: CategoryListItem for headers, IdentifiedMessageListItem for the banner, TrailingListItem for the trailing item, and Mapper for the injected identificationMethodsMapper. FilterIdentificationMethodListItem, MethodIdentificationMethodListItem and ListItem already come from identification.methods2, so the file is half migrated. It also loads data with identificationMethodsRepository.getRegions(regionCode, nationalityCode), which actually returns methods. And it reads accountProvider.account.accountInfo.status in two places: when it applies the identified status and in startIdentification.

The cause is a set of API renames in shared code. AccountInfo now exposes accountStatus and accountType. Other callers such as WalletActivity, WalletPresenter and StatusViewModelMapper are moving to accountInfo.accountStatus in the same way. The methods2 package provides the replacement list items and Mapper2, and the repository's method is probably now called loadMethods. This file has to follow all of these to compile.

I'll do a one-to-one substitution and keep the same behaviour. CategoryListItem becomes HeaderIdentificationMethodListItem, still built from getCategoryName(category). IdentifiedMessageListItem becomes InformerIdentificationMethodListItem, still inserted at index 0 with getIdentifiedMessage(). TrailingListItem becomes the DividerIdentificationMethodListItem object. The constructor parameter becomes Mapper2<IdentificationMethod, MethodIdentificationMethodListItem>. I could add shims or typealiases for the old names, and the half-migrated imports make that look tempting. But it would leave two parallel vocabularies, and the rest of the codebase is committing to the new names. I won't touch the ordering in showMethods: trailing item, then nationality filter, then method items, then identified status.

Some points still need a look. The new item types must take the same constructor arguments: a String for the header and the informer, and no arguments for the divider, which I expect to be an object. The forEachIndexed pass after the banner is inserted depends on which item types it matches on, so I need to check it still recognises the methods2 types. Mapper2 needs to be wired up wherever the presenter is constructed, and its mapping contract should match the old Mapper's. The Outcome.Success and Outcome.Failure branches in loadMethods stay as they are, provided loadMethods returns the same Outcome type. I'm also assuming accountProvider.account is non-null here, as the current code does. The onboarding interactor now uses account!!, so the nullability of account should be checked.

Tests should cover the following. An IDENTIFIED account gets an InformerIdentificationMethodListItem at position 0, and any other status does not. A header is emitted for the first method and whenever the category changes between consecutive methods. The divider is present in the list. A success from loadMethods leads to showMethods and a failure leads to showError. In startIdentification, an identified account closes the integration, and any other account starts the ZaltaFen identification.